The generated Form__* constructors name the same parameters differently from class to class: classNo, pos, level, no and nodeRoot, nodePrnt, parent, and name0 or arg1 for the single name. This makes them hard to read together and easy to misread. All of them should use one set of names, formRoot, parentSection, name and sid, without changing behaviour.

In Form__BIHF the four-argument constructors take form, nameSection, name0 or names, and classNo. The classNo value is both passed to super and used as the slot where node[classNo] = this is stored. The single-name constructor delegates and then sets name to a one-element array holding name0. The int-only constructor only prints a loading message. It calls its int classNo even though the value is never used, which is misleading. The other Form__ classes use their own sets of names for the same roles. I'm renaming the parameters to formRoot, parentSection, name and sid, and the unused int to dummy, so every class reads the same.

There is one trap. Once a parameter is called name, a bare assignment to name inside the constructor writes to the parameter and not to the field. So every field write needs to become this.name, both the one-element replacement and the {"BIHF","",""} assignment. Array sizes, delegation order and super arguments stay as they are. A test should check that the single-name constructor ends up with a one-element name holding the given string, and that node[sid] refers back to the instance.